Inserting a level, a sub-level or a player through the content provider doesn't tell anyone that the data changed. Loaders and observers watching those tables, such as the home screen's player list, keep showing stale rows until something else refreshes them. Inserts should notify observers so screens update on their own.

In `insert`, the level, sub-level and player cases each pick a `returnUri`, call `db.insert` on the matching table and break. Nothing calls `notifyChange`, so a `ContentObserver` or `CursorLoader` on those URIs is never told about the new row. That is probably why a newly added player does not appear without a reload. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` right after the insert in each of those three cases. I use the incoming `uri` so observers on exactly what the caller wrote to are told. That matches the table's `CONTENT_URI` when the match code is the directory one.

I put the call inside each case, not once after the switch. That leaves the progression branch and the default path alone. Whether progression needs the same still needs a look. The notification fires whatever `_id` comes back, so a failed insert (-1) also triggers a harmless requery. A test should register an observer on `PlayerEntry.CONTENT_URI`, insert a player, and check that `onChange` arrives. It should do the same for levels and sub-levels.